Editing a promotion with the discounted-price field empty or not a number crashes the edit screen. Today the price is parsed with nothing to catch the failure. Instead, the save should stop, show the owner a short message asking for a valid discounted price, and leave the screen open. Nothing should be written, so the stored promotion keeps its previous values.

In AreaEmpresaDetalhePromocaoActivity, the alter-product click handler takes precoComDesconto, strips "R$" and the thousands dots, and turns the decimal comma into a point. It then passes the result to Double.valueOf, and the existing comment says nothing catches that. An empty string or a non-numeric value therefore throws NumberFormatException and takes the activity down partway through the save. I want to check the number right after the normalised string is built and before any other fields are read or written. On failure the handler shows a Toast and returns. Returning early looks simpler than wrapping the whole save, because nothing has reached the database at that point. The comment above it also has to change so it matches the new behaviour.

The test should create a promotion and open it in the detail screen. It should change the name so a wrong write would be visible, clear editValorComDescontoProdASuperMercado, and press buttonAlterarProduto. It then asserts that the activity is not finishing and that nomeProdutoEmpresa under promoçõesParaEmpresa/uid is still "Arroz 5kg". That covers both halves: no crash or close, and no partial write. It needs assertFalse imported alongside the other assertions.